Downloaded online ringtones open an older cutter screen instead of the section-selection cutter that local tracks use. Every entry point into the cutter should open that same screen with the track's name, location and duration, so users get one consistent cutting experience.

Today the local music list, the local player's cutter button and the online adapters each reach the cutter differently. The local list and the player each build an Intent for SelectSectionActivity themselves and put in the file name, the Uri parsed from the absolute path, and the duration under string-resource keys. Both online adapters set Glob_Music_File and then start Activity_Music_Cutter, so online tracks never reach SelectSectionActivity. The extra keys are copied by hand at each call site, and probably nothing checks that they stay in step.

Rather than copy that block into the adapters too, I'll put a static factory on SelectSectionActivity that takes a Context, the name, the path and a duration in ms, and have every caller use it. The local list then no longer needs its Uri import. The online adapters have no duration at hand, so they read it with MediaMetadataRetriever before starting the cutter. A file whose duration cannot be read would throw, and that is caught by the existing try block. A Robolectric test should walk from the main screen's online tile to a track and check that the started intent targets SelectSectionActivity with the right extras.